Several identifiers across the codebase carry spelling mistakes: OfferWeedayView, AdjusToken, NOTIFICATION_SUBVENSION_AMOUNT, iniSelection and onFavoriteclicked. They are hard to search for and confusing to read. They should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

In OfferDetailActivity, setOpenWeekDay builds one weekday view per entry in OpeningHour.DAYS. It does this by instantiating the custom view class OfferWeedayView, which is misspelled. The class is being renamed to OfferWeekdayView, so the import and the constructor call here have to follow. Nothing else in this method changes. The index + 1 mapping against specific_days and the setView(dayName.name, isOpen) call stay as they are.

This is part of a wider typo cleanup. The other renames are AdjusToken to AdjustToken (used in the application's AdjustConfig), NOTIFICATION_SUBVENSION_AMOUNT to NOTIFICATION_SUBVENTION_AMOUNT, iniSelection to initSelection in SelectionView and ExplorerFragment, and onFavoriteclicked to onFavoriteClicked. The constant's string value "subvention_amount" must not change, because only the Kotlin name is wrong. I rename rather than add aliases so the old spellings disappear for good. XML layouts and other callers that refer to the view class by its fully qualified name probably also need a look. A clean build is the real check here, plus a quick run of the offer detail screen to confirm the weekday row still renders.